The playlist service class is called `Audio292936_PlaylistManager`. The prefix is unclear, says nothing about what the class does, and leaks into every call site and into the name of the service's worker thread. The test class is already called `PlaylistManagerTest`, but it still has to spell out the odd name everywhere. I want the service to be named plainly `PlaylistManager`, with its callers and tests using that name. Behaviour must not change. Loading, saving, expanding and cancelling, the broadcasts it sends, and the static status checks should all keep working exactly as they do now.

Today the class `Audio292936_PlaylistManager` extends `IntentService`. It keeps the current playlist in a static field so the playlist outlives the service instance. It runs one task at a time on a worker thread, using `storeTask` and `expandTask` fields. It writes its status to shared preferences so that `getStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` work without a service instance. Its no-argument constructor passes "Audio292936_PlaylistManager" to `super` as the worker thread name and sets `status` to `PlaylistStatus.UNKNOWN`. None of that logic needs to change. The only problem is the name, which carries a prefix whose meaning is unclear and makes every reference noisy.

The fix is a straight rename of the class to `PlaylistManager`, moving its file to match. The constructor gets renamed too, and I'll pass "PlaylistManager" as the thread name so logs and thread dumps match the class. I considered leaving a thin subclass or alias under the old name for compatibility. An `IntentService` subclass is a separate component that would need its own declaration, though, and keeping two names for one service invites confusion about which one actually runs. A clean rename is simpler, and the prefix has no value worth preserving.

Several other things have to follow the rename. The service declaration in the manifest probably names the class and must be updated, or Android won't find the service. Any code that builds an explicit intent against the class needs the new name as well. Those places still need a look across the project. I also want to check how the shared-preferences keys and the action, broadcast and extra strings are formed. If any of them are derived from the class name rather than written out as literals, a rename could silently change stored keys or the action strings that receivers listen for. The tests build these from `ACTION`, `BROADCAST` and `EXTRA` prefixes, so I'll confirm what those prefixes actually contain.

In `PlaylistManagerTest`, every reference switches to the new name. That covers `setUp` clearing the static playlist, the `handle` helper that builds the service through `Robolectric.buildService` and calls `onHandleIntent`, and the `save` helper. It also covers the static getters and setters used in the load, expand, cancel and error tests, and the manual `buildService` call in `cancelStopsALoadThatIsUnderWay`. The assertions themselves should stay exactly as they are, since the behaviour they check is not meant to move.

One edge case is the static current playlist. Because it lives on the class, a thin subclass under the old name would still share the same playlist, so the playlist itself is no reason for or against an alias. Another is the status that earlier runs left in shared preferences. If the key is a literal, existing values carry over unchanged. If it isn't, stale status would be orphaned, and I'll confirm which case applies.

For tests, the existing suite is the right guard, since it checks the whole observable surface under the new name. Load should broadcast "PLAYLIST_LOADED" with the filename, and a separate `ContextWrapper` should see status `FRESH`. Expand should broadcast "PLAYLIST_EXPANDED" followed by "PLAYLIST_SAVED", and the expanded playlist should round-trip through save and load. Cancel should yield "CANCELLED_LOADING" and leave no playlist. The load, save and expand error cases should report their errors, with expand failing on arrays of different lengths and leaving the playlist untouched. If all of these pass unchanged against `PlaylistManager`, the rename has preserved behaviour.